The migration factories, including the one that builds MigrationModel, are typed against two short, unclear names, h.a.a for the injected dependencies and f.a.b for the factory contract. No reader can tell what these are, and they do not line up with the standard dependency-injection types the rest of the graph is expected to use. The factories should instead be declared as dagger.internal.Factory implementations that take javax.inject.Provider arguments, so the migration model and its engine and parsers plug cleanly into the injection setup and are readable.

Right now MigrationModelFactory implements f.a.b<MigrationModel> and keeps three fields typed h.a.a, one each for MigrationEngine, MigrationLocalFolderParser and MigrationGDriveFolderParser. Both the constructor and the static create method take those same h.a.a parameters, and the class Javadoc says the dependencies are held by "the h.a.a fields". What h.a.a and f.a.b actually are is unclear. Because they are not the standard Provider and Factory types, the factory probably can't be handed directly to code that expects the standard types, and a reader can't work out its contract.

I'll put javax.inject.Provider wherever h.a.a appears: the three fields, the constructor, create, and the Javadoc. The class will implement dagger.internal.Factory<MigrationModel>. I could wrap the existing h.a.a objects in adapters instead, but that keeps the unclear types alive and adds indirection, so I'm not doing it. Field names, parameter order and assignments stay the same, and create still just forwards to the constructor. That keeps every caller's argument order unchanged.

This can't be done in one file. MigrationEngineFactory, MigrationLocalFolderParserFactory and MigrationGDriveFolderParserFactory need the same retyping, since their outputs feed this factory. Whatever component code calls these create methods also has to pass javax.inject.Provider instances, so I still need to look over those call sites and any leftover uses of h.a.a or f.a.b. For tests, I want to confirm that each factory compiles against dagger.internal.Factory. I also want a check that calling create with stub providers and then get returns a MigrationModel built from exactly the engine and parsers those providers supply.